The three composables that make up QuestionView have numbered names, Part1 and Part3, plus comments that still refer to a "Part2". The names say nothing about what each piece renders, so someone reading QuestionView or the clear-response test has to open each one to learn its role. Rename them after what they show (the question header and the clear-response link), and bring the comments in line.

QuestionView builds a LazyColumn with three items. The first, QuestionViewPart1, takes the position, the paper, the submitted flag and checkBoxChange, and draws the question number and the mark-for-review box. The middle one is already called QuestionViewItemContent. The last, QuestionViewPart3, gets the paper, the shared selectedCells list and clearResponse, and draws the CLEAR RESPONSE link. The comments here still say "Part2", both where the selectedCells list is shared and at the rememberUpdatedState for questionText, so they point at a name nothing carries anymore. I want the other two to follow the middle item's lead: QuestionViewHeader and QuestionViewClearResponse, which match what their doc comments already describe.

This is a pure rename. Parameters, their order and the call arguments stay as they are, and nothing in the rendering changes. The declarations live in a sibling file and need renaming there. ClearResponseLinkTest imports and calls QuestionViewPart3, so its import and its setContent call must move to the new name. The test already pins down the behaviour: one click on CLEAR RESPONSE calls the callback once and empties the cells, so it only has to compile and pass unchanged. Since the functions are internal, other callers probably sit only in this module, but I still need to search for any leftover references.